The bottom tab bar's method for adding a tab is called addTab2. The "2" suggests a second variant, but no sibling method stands beside it, so the name is misleading. Anyone reading MainActivity's tab setup has to wonder whether a different addTab exists and which one to use. The method should carry the plain name addTab so the API reads naturally and callers state their intent clearly. The rename must not change how tabs are built, ordered, or tagged.

NavigateTabBar exposes addTab2(Class fragmentClass, TabConfig tabConfig). It resolves an empty title from titleRes, and per its comment the title doubles as the tab's tag and fragment tag, so titles must be unique. MainActivity.initTabs calls it for bookshelf, library, the optional welfare tab (only when RedPacketVisibility.shouldShowIntegral()), recommend, and mine. Only the method name is confusing; the behaviour is fine.

I'm renaming the method itself to addTab rather than adding an alias that forwards to addTab2. An alias would keep both names around and leave the original ambiguity in place. The signature stays the same. The one thing to check is that NavigateTabBar doesn't already declare an addTab(Class, TabConfig), which would clash. An overload with different parameters would be fine, but I'd want to confirm that no call resolves to the wrong one. Then I update every call in initTabs. The calling order stays as it is, so the welfare tab still lands before recommend, and the recommendTabIndex = 3 adjustment stays correct. I still need to search the rest of the project for other addTab2 callers, because a Java public method rename breaks any caller I miss at compile time.

Nothing about runtime behaviour should change. A check worth keeping is that the tab count and order come out the same with and without the welfare tab, and that the recommend tab still sits at recommendTabIndex in both cases.